When a category page is left while its news request is still in flight, or while a pull-down refresh is waiting, the late response still appends rows to the shared static list. The next main screen's page then shows duplicate or extra rows. Leaving a page should add nothing afterward.

The fragment keeps a static list, pageList1, and a static adapter that every instance shares. Each Volley response appends to that list. The Handler also posts delayed work, probably the refresh or load-more callbacks. onDestroy only calls super. A destroyed fragment's request can therefore still complete, and its posted runnables can still run, and either one pushes rows into the list the next instance reads. I could call cancelAll with the "getNews1" tag. But PageHasThreeFragment uses the same tag, and a new instance may already have requests queued under it, so that would also cancel live requests.

Instead each instance records the requests it enqueues in its own list, and onDestroy cancels only those. It also clears the handler with removeCallbacksAndMessages(null) before super. Cancelling a request that already finished does no harm. PageHasThreeFragment needs the same treatment. The test should stop the queue, open the page, trigger refresh, destroy the activity, then restart the queue and drain it. After that the row count must equal the count from an undisturbed load.